The chat screens and the chat-server connection need help from the message manager that it does not give today. It can only send a message through the existing send path. It cannot build a chat-server packet for text, image, audio or video. It cannot turn a sent or received packet into a local database record. It cannot tell the screens that the chat login succeeded, and it cannot say whether a target id is a class group or a user.

The wanted outcome is that the old chat can send, store and show messages through the local database again. An incoming message should reach the open chat screen.

Today the message manager knows the pieces but does not put them together. It has the content types Type_Text, Type_Image, Type_Audio and Type_Video. It has the chat kinds chat_single and chat_group_system, the statuses Status_Send, Status_Read and Status_Unsend, and the actions Action_Chat_UI and Action_Message_Login_Success. It also has the helpers getToId, transferTypeFromLocal, contentTypeFromTransfer, isSingleChat and the isParentGroup, isTeacherGroup and isStudentGroup checks. Outgoing messages only go through send and sendText, which return an AeduChat. Nothing builds a MessagePacket.Message, and nothing maps a packet to a DBMessage. That is the gap the chat code needs filled.

For outgoing packets I want one private builder that takes the body, whether the chat is single, the target, and the content type. Four thin public entry points, one per content type, call it. Every packet gets a fresh UUID with the dashes stripped, my own id as the sender, the target passed through getToId, the send status and the current time. The transfer type comes from transferTypeFromLocal, using chat_single or chat_group_system. I considered making callers pass the raw content type themselves. Named entry points keep the type constants inside the manager, so I prefer them.

For the local records, one private converter fills a DBMessage from a packet. It sets the uid, the single flag, from, to, content type, body and a create time taken from the packet's send time. It takes the chat key (aite) as a separate argument, because that key differs by direction. For a message I sent, aite is the packet's to, user_from is forced to my id and the status is Status_Send. For a message I receive while its chat is open, aite is the sender in a single chat and the group in a group chat. In that case user_to becomes my id and the status is Status_Read.

One edge case is that from and to go through StringUtils.parseLong. For a group target I should check what getToId produces and how parseLong handles it. Probably getToId yields a numeric form, but that needs a look. A second edge case is the group check: class groups carry a p, t or s prefix, so a check that combines the three existing tests is enough to tell groups from plain numeric user ids.

Two signals remain. Online messages should land on the open chat screen, so I alias the online action to Action_Chat_UI rather than add a new one that no receiver listens to yet. After the server accepts the login, it pushes the offline messages itself. The manager only has to broadcast Action_Message_Login_Success through the application instance. On the display side, UIMessage needs a constructor from DBMessage. It treats a null content as empty and a null time as zero, and counts the message as sent unless its status is Status_Unsend. NewChatActivity must then key messages by uid instead of messageId, both in removeFromList and in the adapter. I still need to confirm that UIMessage equality keys on uid, or the removal probe will not match anything.

Tests should check these points:
- A built packet has a 32-character uid with no dashes and my id as from.
- The packet's type differs between single and group chats.
- A received record's aite is from for a single chat and to for a group chat, with status Read.
- A sent record has user_from set to my id and status Send.
- The group check is false for a plain numeric id and true for p, t and s ids.
- The login helper broadcasts exactly the login-success action.